The view lookups in the neighbour-cell holder, and in the other adapters and fragments, wrap every findViewById result in an explicit cast that the compiler no longer needs. The casts add noise and draw redundant-cast warnings. The code should read cleanly, with the same views bound as before.

In HolderNeighbour the constructor inflates neighbourcelllayout without a parent, casts the root to LinearLayout, and then binds textView_lac_n1, textView_cid_n1, progressBar_SStrength_n1 and iv_nw. Each of those lookups casts to TextView, MySStrength or ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. I drop them and let each field's declared type drive the inference. The cast on the inflate() result stays, because inflate returns a plain View.

Behaviour does not change. A wrong id or type still fails at runtime, just as the explicit cast did. The same cleanup goes into the other adapters and fragments. In the CellularInfo UMTS branch I also drop the (long) casts on HIWORD and LOWORD. That holds even if those return int, because Java widens an int argument to long implicitly. No new test is needed beyond a build without warnings and a quick check that the views still bind.